FullScreenAd no longer builds against the reworked bid auction and mediator-provider APIs: it still uses the older accessor and method names. It should compile again and keep exactly the same request flow, with params passed to bidders, the winning builder or an empty fallback, mediator customization and targeting order.

Right now FullScreenAd hands its init params to the auction through setRequestParams, reads the result with getWinningBuilder(), and passes the builder to mediatorsProvider.applyTo. BidAuction now exposes requestParams as a Kotlin var whose setter gives each bidder its own copy tagged with its index, so plain assignment still runs that logic. I switch to property syntax for requestParams and winningBuilder rather than adding Java-style wrapper methods, which would just duplicate the property accessors. The mediator hook is now called customize, so the call follows that name. The fallback to a fresh AdManagerAdRequest.Builder when no bid wins stays as it is.

The requestParams type narrows to Map<String, Any>, so I still need to check that adInitParams is declared with non-null values, or the assignment fails to compile. Other implementers and callers of the mediator provider probably need the same rename. A test should pin down three things: bidders get their params after assignment, a missing winner still produces a customized empty builder, and targeting merge order does not change.